In the all-vouchers list, refreshing clears the items, but the list on screen can keep showing stale rows until new data arrives. Paging can also keep asking for pages that never come. The refresh should show an empty list right away, and paging should stop once there is nothing left to load.

On refresh the fragment calls items.clear() and then resetPaging(). It never tells the adapter, so the RecyclerView still holds the old rows, and the adapter's view of the data no longer matches the backing list. I want to notify the adapter straight after the clear. notifyDataSetChanged is the plain fit because the whole list is gone, and I keep the adapter?. null-safety since the adapter may not exist yet.

In showItems, hasMore is set to items.size % pageSize == 0. When a page comes back empty, the total can still be a multiple of pageSize, for example zero after a reset or exactly 20. Then hasMore stays true and paging keeps asking for more. Also requiring list.isNotEmpty() stops that. A test should check that an empty response sets hasMore to false even when the current count divides evenly, and that a full page still leaves it true.